The weather clock view handles a weather reply with its own parsing and formatting, separate from the other weather widgets. It bakes the chosen unit into the saved temperature, so changing the "unit" setting doesn't change what is shown until new weather arrives. Under Celsius, a reply with no temperature throws away the whole update. An odd condition code can crash the handler. I want the clock to update its saved weather the same way the other weather widgets do. Temperature should be stored once and shown in whichever unit is set. A reply that can't be read should leave the saved weather alone.

Today, case 4 of DispatchRunnable does the whole job inline. It calls WeatherUtils.parseWeatherInfoWithCity on the reply string, with the view's cached WeatherInfo passed in, inside a try. It gives up if the result is null. If the view has a WeatherInfo, it builds a display string from the "unit" pref: Celsius goes through WidgetWeatherActivity.toCelsius, and Fahrenheit appends the raw value even when that value is null. It then takes the condition code through Integer.parseInt, capped at 48, to index two icon tables. It saves the update time, copies summary, details and the non-empty hourly and daily lists into the info, saves the info, and posts a ClockTickRunnable with 16.

Several things are wrong with this. First, the unit is fixed at save time. Second, a missing temperature under Celsius returns before anything is saved. Third, the parseInt call sits outside the try, so a non-numeric code throws out of run(), and a negative code would index the icon tables out of bounds. Fourth, the clock duplicates logic that should live in one place, and the other widgets are already being moved to one path: WeatherWidget, WeatherWidget2, the info widget and the clock's own click handlers now all call WidgetWeatherActivity.setUpdateListener and then start.

I'll move the reply handling into a single shared entry on WidgetWeatherActivity, applyReply(info, reply). This runner then only has to apply the reply, stamp the update time, save and post the tick. I could keep parsing here and just drop the unit formatting, but then the clock would still disagree with the other widgets about icons, lists and bad codes. I'd rather they all share one routine. The view side already changes to match. refreshWeatherViews now reads weatherInfo.temperature and formats it from the pref on every draw, and a comment there notes that the store keeps Fahrenheit. So the unit question moves to display time, and a setting change shows up on the next refresh.

In the new flow, a null weatherInfo on the view is checked first and returns with no tick. That matches the old outcome, although the old code parsed before it checked. Any exception from applyReply is printed and ends the case with no save and no tick. I still need to look at whether applyReply can half-fill the info before it throws. If it can, the in-memory object could drift from what is stored, even though nothing is saved. The update time now comes from System.currentTimeMillis() instead of WeatherUtils.currentTimeMillis with its odd retry when the value was zero. I should check that nothing depended on the helper's value. Whether applyReply keeps the old rule, where empty hourly or daily lists keep the cached ones, and how it bounds the condition index, also need checking in that routine.

Once parsing leaves this file, the imports for WeatherData, CollectionUtils and WeatherUtils have no remaining uses here. The display path also needs a look: toCelsius now receives weatherInfo.temperature directly, and I don't yet know how it behaves when the stored temperature is missing.

Tests should cover the following. A reply that applyReply rejects leaves the saved info unchanged and posts no tick. A view with no WeatherInfo posts nothing. A good reply saves the info with a fresh update time and posts exactly one ClockTickRunnable with 16. Switching "unit" between "C" and anything else changes the label on the next refresh without a new fetch, showing °C or °F to match. Finally, a reply with a non-numeric or out-of-range condition code must not crash the runner.